Trace calls in this upload code, and across the SDK, pass bare numbers like 1, 2, 16, 32, 64 and 256 as the trace level. A reader cannot tell whether a message is an error, a warning, an action or plain information without knowing the bit values by heart. Level mix-ups are easy to write and hard to spot in review. I want every call site to state its level by meaning while keeping exactly the same filtering and output as today. Trace configurations that users have already set should keep selecting the same messages.

In ReportUploader every Debug.trace call passes a raw integer as its second argument. Failures such as a malformed URL, a connect or send timeout, an SSL handshake failure, an unexpected redirect or a non-success HTTP response use 1. Problems closing the input file and missing proxy credentials use 2. The "Uploading" and "Connecting to URL" messages use 16. A successful upload response uses 32, "Connected to" uses 64, and the user-agent, proxy list and credential-supply messages use 256. Other classes follow the same pattern. AudioAPI also uses 0 and 512, and Camera2Interface uses 2048. These values look like single bits in a trace mask. Nothing at the call site says what they mean.

I plan to read these numbers through named levels on Debug: ALWAYS for 0, ERROR for 1, WARN for 2, ACTION for 16, RESULT for 32, EVENT for 64, INFO for 256, DEBUG for 512 and VERBOSE for 2048. The names follow how the messages already use each value. Error paths that return a failure result use 1, and informational dumps use 256. So reading the existing calls confirms the mapping instead of inventing one. Every Debug.Level name must resolve to exactly the bit it replaces. Otherwise users who filter on a mask will quietly get different output.

I could add local constants in each class, which would be cheaper. That would spread the same mapping over many files and invite drift. One set of names that sits beside Debug.trace keeps the mapping in a single place that every caller shares. Whether Debug.Level is a set of int constants or an enum with an overload of trace, and where it is declared, still needs a look in the Debug class. If trace takes an int and Level is an enum, the call sites will not compile without a matching overload. I also need to check that the enum form adds no allocation or lookup on the hot path when tracing is off.

The change has to be mechanical. Message text, argument order and the surrounding control flow stay as they are. Only the level argument changes. Two calls in this file put the level on its own line inside a multi-line trace: the "Uploading" message and the credential-supply message in the authenticator. I have to catch those as well as the one-line calls. A search for Debug.trace followed by a digit should find any leftovers. The same sweep has to cover the other classes that trace: AudioAPI, Camera2Interface, RatioGLSurfaceView and the rest. Changing only one file would leave the codebase half converted.

Level 0 deserves care. As a mask it has no bits set, so it probably means "always emit" and not "never". Calling it ALWAYS has to match how Debug.trace handles 0 today. I will confirm that before I rely on the name. Values such as 4, 8 or 128 do not appear in the calls I am converting. If the Debug class defines meanings for them, the named set should cover them too, so nobody falls back to a literal for those.

A test should pin each named level to its numeric bit: ERROR to 1, WARN to 2, ACTION to 16, RESULT to 32, EVENT to 64, INFO to 256, DEBUG to 512, VERBOSE to 2048 and ALWAYS to 0. It should also check that a trace mask that enabled a given number before still lets through a call made with the matching name. A check over the sources that no Debug.trace call still passes a numeric literal would stop the old style from coming back.